The layer compilers read source rows through one prepared statement and write aggregated rows through another, but the statements carry names like ps1/ps2 or s1/s2. In the TMC layer compiler, ps2 is used for batching and executeBatch in several places, far from where it is declared, so a reader has to scroll back to learn which statement is the select and which is the insert. The statements should have names that say what they query or insert. Behaviour, SQL and batching must stay exactly the same. This should be done consistently across the layer compilers that follow this pattern.

In the TMC compiler, ps1 selects from rdf_link_tmc ordered by link_id. When the database is PostgreSQL or MySQL, the rows go through a ResultSetFromFile, and otherwise they are read directly. The loop builds a tmcs string per link. When the link id changes and the current string is not empty, it binds the link id and string to ps2, adds a batch, and runs executeBatch with a commit every 10000 inserts. It logs every 500000. After the loop it flushes the last link and executes the remaining batch. None of that logic is wrong. The trouble is that ps1 and ps2 carry no meaning, and the insert statement is used in three separate spots.

I'm going to rename the statements in place rather than pull the select-group-insert loop into a shared helper. Such a helper is tempting, since the truck restriction, routing and roundabout compilers repeat the same shape. But their grouping keys, column types and extra state differ: the truck compiler tracks prevLinkId and a vehicles mask, and the roundabout compiler runs separate try blocks. Unifying them would be a behavioural refactor, and this task is only about readability. So ps1 becomes selectLinkTmcs and ps2 becomes insertLinkTmcs, named after the table and purpose. The sibling compilers get matching names: selectConditionLinks/insertStrand, selectLinkConditions/insertLinkConditions, and selectRoundaboutLinks/insertMinLinkIds.

Every use has to be renamed: the executeQuery in both branches of the conditional, the setInt/setString/addBatch calls inside the loop and in the trailing flush, and both executeBatch calls. If any use is missed, the code fails to compile, so the compiler catches it. I have to be careful that the new names don't shadow or clash with other locals in the same method. The result set stays rs, and it's worth checking that nothing else in the method already uses these names. SQL text, the batch size, the commit points and the try-with-resources closing order all stay as they are.

Since this is a pure rename, existing tests should pass unchanged. If there is coverage for the TMC layer, it should pin down that RDFPL_TEMP_LINK_TMC gets one row per link with the concatenated tmcs. That includes the last link, which is written only by the final flush, and the case where the row count crosses a 10000 batch boundary.